The test screen helper only remembers the most recently started activity. Tests can't check which screens the app passed through, and if that newest activity finishes, the "current screen" is wrong. The helper should follow the back stack the way the system does, so startup-flow tests stay reliable.

Right now `Screen` holds a single `activity` that `restart()` and `settle()` overwrite every time a new activity is built from `nextStartedActivity`. Anything launched earlier is forgotten. So a test can't ask whether a `LoginActivity` appeared after consent. And if the newest activity finishes itself, which probably happens during startup redirects, `activity` still points at a finishing screen instead of whatever the system would show underneath. I'll replace the field with a public `stack` list that both `restart()` and `settle()` append to. `activity` becomes a derived getter: the last entry that is neither finishing nor destroyed.

There is one edge case. If every entry is finishing, as when 拒绝 closes the splash, the getter falls back to the last entry. That way `refusingConsentClosesTheApp` can still see `isFinishing` rather than hitting null. `restart()` appends a fresh splash instead of clearing the list, so the earlier history stays inspectable and the new splash counts as current. `settle()` keeps reading `activity!!.application`, which still works.

The tests should pin down three things. `stack.any { it is LoginActivity }` holds after consent and the wait. The refused-consent activity reports finishing. A stored session ends with `MainActivity` as the current activity.